Today the core module registers only the config, channel and VOD DAOs. Favourites, reminders, recordings, search history, watch history and programmes get no binding there. Their database accessors also throw UnsupportedOperationException, because those DAO implementations aren't in the build. Anything that injects one of these DAOs therefore fails. Now that the implementations exist, all six DAOs should be provided as singletons from the database. Then favourites, reminders, recordings, search, history and the EPG can store and read their data.

At present CoreModule binds ConfigDao, ChannelDao and VodDao. Each uses a definition object from app.di3 (PreferencesDefinitions(3), BoardDefinitions(3)) or a local VodDaoDefinition. Its doc comment says the remaining app.di3 DAO definitions join once their DAOs exist. AppDatabase_Impl currently throws for favoriteDao, reminderDao, recordingDao, searchHistoryDao and watchHistoryDao, and per its comment also for programs. The generated implementations are now arriving: FavoriteDaoImpl, ReminderDaoImpl, RecordingDaoImpl, SearchHistoryDaoImpl, WatchHistoryDaoImpl and ProgramDaoImpl. Each is created lazily under double-checked locking and kept per database, so the missing bindings can be registered here.

I'm reusing the definition classes that the new DAO interfaces' docs already name instead of writing local definitions like VodDaoDefinition. That mapping is ListDefinitions for FavoriteDao, ProviderDefinitions for ReminderDao, ServiceDefinitions for RecordingDao, SettingsDefinitions for SearchHistoryDao, TimeoutDefinitions for HistoryDao and WidevineDefinitions for ProgramDao. The kind argument is the part to get right. FavoriteDao uses ListDefinitions(2), and the others use 3, matching the existing DAO bindings. HistoryDao lives in app.dao, not app.database.dao, so its import differs. Its docs mention TimeoutDefinitions(2) building HistoryRepository, which is a different kind from the DAO binding. The class comment also needs updating. A test should resolve each of the six DAO types from the module and check that each is the same instance the database returns and that none of them throws.